The web table's export test only covers the plain case: no filter and no sort. Users export what they see, so the test should prove that export hands over exactly the readable rows that survive the active filter, in the table's current sort order.

The current test denies the user `p2`, posts an export and compares the whole CSV to a fixed string: header `Display Name,Out,Path`, then P1 and P3 with their values. That checks column selection and permission filtering, but never sets a filter or a sort. A regression where export ignored either one would go unnoticed. I'll add a fourth point, `q4`, to the folder so the filter has a row to drop. I'll post a display-name filter with pattern "P" and a `sortCommand` with `sortBy` 1.

Column 1 is probably Out, where P3 holds 2.0 and P1 holds 3.0. An ascending sort should then give P3 before P1. Whether `q4` is dropped depends on how its display name reads and on the filter's case handling, so I need to confirm that. I'll compare only the first field of each line, which is the header and then the names. Values and column layout are not what this test is about, so that keeps it less brittle. The assertion must pin the order exactly, and `ArrayList` and `List` need to be imported in the test if they aren't already.